The search screen's pull-to-refresh and load-more wiring is written against types and methods whose names are unclear. The class implements something called JsonCallback, its callbacks receive an OnLoadMoreListener, and the layout and adapter calls have unreadable single-character names. This code is hard to read and review, and it does not line up with the public API of the SmartRefreshLayout library the screen uses. The search screen should use the library's own refresh/load-more listener and named methods, with no change in behaviour. A reply with no data object should end paging cleanly instead of failing.

Today SearchActivity implements an interface called JsonCallback, and its onRefresh and onLoadMore receive a parameter typed as OnLoadMoreListener. That is odd, because the layout is a SmartRefreshLayout and the callbacks come from it. Everything the screen asks of the layout goes through methods with unclear one-glyph names: registering the listener, enabling refresh and load-more, starting an automatic refresh, and finishing both states. The adapter's replace-the-list call looks the same. From how each call is used, I can match them to the library: ඨ registers the combined listener, ᐩ and ᇅ toggle refresh and load-more, Ѹ starts an automatic refresh, ᗊ and ᄷ finish load-more and refresh, and ˆ on the adapter replaces the whole list.

The problem is readability, and also keeping in step with the library. Nobody can check doSearch or the onSuccess branches without first decoding those names, and a mistake like finishing refresh where load-more was meant would be invisible. So I will make the class implement the library's OnRefreshLoadMoreListener. The callbacks will take RefreshLayout, and each call will use the library's named method: setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh. On the adapter, setList replaces the list and addData appends. I will keep the @NonNull and @ApiStatus annotations on the callback parameters.

I could wrap the layout in a small helper of my own. That would just add another layer of names. The fragments that change alongside this one go straight to the library API, so doing the same here keeps the screens consistent. Behaviour should otherwise stay the same. onRefresh still scrolls resultList to the top. onLoadMore still raises pageNumber before loadData. doSearch still stores the keyword, enables both directions, triggers autoRefresh and hides the keyboard. Both onSuccess and error still finish load-more and refresh first.

One real edge case comes up while I rename things. After the isNone early return, the code calls data.isNextPage() unguarded, yet the block right after it checks data != null. A null reply would therefore throw before that check matters. I will read the flag once into hasNextPage, treating a null data as false, and pass that single value to both setEnableLoadMore and setPageInfo so they cannot disagree. The first-page empty branch also reads data.getShow(), and I still need to look at whether data can be null on that path. The empty-result case itself stays as it is: showList is cleared, refresh and load-more are both disabled, a blank ShowItem placeholder goes at position 0, and labelList is set and returned. SearchResultAdapter relies on that placeholder to offset its positions.

Other screens need the same treatment, and several are changing with this one: VerifyItemFragment, BaseDramaHomeFragment, DramaHomeFragment2 and probably more. Their imports and calls move to the same library names, so all of them must build together. Any other code that still imports JsonCallback or the old OnLoadMoreListener as a listener type needs a look.

Tests should pin down the following. A first-page reply with shows replaces the adapter list and clears showList. A later page appends through addData. A first-page reply with no shows disables both refresh and load-more and leaves only the placeholder list. A reply whose isNextPage is false turns load-more off and passes false to setPageInfo. A null data object no longer throws, leaves load-more off, and still finishes both refresh states. The error path finishes both states as well. Finally, doSearch with a new keyword should start a refresh that requests that keyword.